On the commodity edit screen, two problems show up when a user goes back and picks a field value after doing other edits. First, any text already typed into a free-text field (for example a size such as "1.8米") is lost when another field is picked, because the field menus are redrawn. Second, changing a pick away from a value that included chairs (椅子) leaves the old chair count in the saved commodity, so a table-only order still carries a chairNumber. Typed text should survive a pick, and the chair count should be dropped when the chairs are.

Today the only place that copies typed "text" fields into upload.additional_json is the submit path. It loops over fieldMenu1 to fieldMenu4 and stores each visible text field's trimmed info under its field_form_name, where showFields reads it back. The category field picker's confirm handler removes the old value, stores the new pick, then calls showFields(false), which rebuilds every menu from additional_json. Any text typed but not yet saved is not in the map at that moment, so the rebuild wipes it. The fix is to capture typed text before that rebuild too. I'll move the loop into a private method, keepTypedFields, and call it both at submit and just before showFields in the picker callback. Copying the loop inline a second time would also work, but the two copies could drift apart.

For the chair count, the handler already calls upload.additional_json.remove(field_form_name) before storing the new choice. remove returns the old value, so I can check whether its string form contains "椅子" and, if it does, also remove "chairNumber". String.valueOf makes a null return safe; it becomes "null" and does not match. The catch is that a new pick that still includes chairs also drops chairNumber, so the user has to enter the count again. That seems acceptable, and probably it is the only way a stale count from a replaced chair value can be cleared here.

The tests should pin down two things. After text is typed into a text field, picking another field and then submitting must keep the typed, trimmed value. Re-picking the furniture field to a table-only value must leave additional_json without chairNumber on the saved commodity.